In QfqVideoCardView, the string parameters of logAndHide and of the static logMessage are both named just "s". That says nothing about what the argument is, so anyone reading or calling these methods has to guess. The parameters should have names that say what they carry, with no change in behaviour.

Right now logAndHide takes an Activity and a String s. It appends s to a decoded prefix, passes the result to writeLog, and calls unusedText. Then, if the activity is neither destroyed nor finishing, it removes all child views. The static logMessage simply forwards its string s to view.writeLog. In both methods the single letter hides the string's job. In logAndHide it explains why the card is being hidden, so I'll call it reason. In logMessage it is the text being logged, so message fits.

This is purely a rename of local parameters. I'm not touching the call shape, the order of operations, the prefix handling or the activity checks. Java parameter names are not part of the signature, so callers elsewhere need no edits, though a quick compile will confirm that. No new test is needed. Any existing tests should keep passing unchanged.